The sticker edit page does not build. Its helper classes (the back-button listener, the tool touch listener and the save handler) call methods on the page that either do not exist under those names or are private to it. The stamp decode path also calls an accessor the stamp object does not offer. The page should compile and behave as intended again. Back should first close any open input mode, save and upload failures should show the right message, releasing a touch on the tool area should close an open panel, and picking a stamp should load its image.

Today StickerEditPage keeps showUploadError, selectFont, closeActiveInput and hideStampPanel private, and types its renderer field as a private GLSprite. The separate helper classes are written against a different surface. ConditionalExitClickListener calls handleBack and getPageManager().closePage. StickerSaveHandler calls showSaveError. ToolTouchListener reads colorPanelShown and stampPanelShown and calls hideColorPanel(true) and hideStampPanel(true). None of these match what the page has, so compilation fails. The stamp click path also decodes from getStamp(category).getPath(), which should be getFilePath().

I will point the helpers at the real members instead of adding aliases on the page. The closeActiveInput Javadoc already states the contract the back listener needs: it returns true when a mode other than NORMAL was open, so the press counts as consumed. showUploadError already maps -10, -11 and -12 to their messages and hides the progress dialog, which is exactly what the save handler needs. I will drop private from these four methods so the helpers can call them, but not make them public. I will also type renderer as StickerRenderer so other code can use its own API. Page closing in both helpers moves to hostActivity.getDelegate().close(page). In the touch listener, an active text input is committed first. Otherwise, if the input type is STAMP, the stamp panel is hidden and the mode is reset to NORMAL. The comment there about the color panel taking precedence probably needs another look.

A test should check that back with an open input mode keeps the page open, while back in NORMAL closes it. It should check that result codes -10 and -11, and the generic error path, reach showUploadError. Finally, a touch release while in STAMP mode should hide the panel and leave the mode at NORMAL.